In the feedback input, answering the last reachable question submits the feedback right away. At that moment the new answer may not yet be in the answers that get sent, so the submission can miss or misstate the final rating. Answering the last item should still submit automatically, but only after that answer is part of the answers, so the submitted feedback always includes the user's last choice.

Right now the answerQuestion callback in FeedbackInput calls answerQuestion(questionLink, rating) and then, when pagerState.currentPage + 1 >= items.size, calls submitFeedback() in the same step. answerQuestion probably updates state that comes back to this composable as the answers map only on a later recomposition. So submitFeedback probably reads the old answers, without the rating just given. Calling submitFeedback later in the same callback would not fix this, because the update still has to travel through state and recomposition.

My plan is to keep the question link and rating of the last answer in remembered state, and add a LaunchedEffect keyed on answers and that pending value. The effect checks whether answers[questionLink]?.rating equals the pending rating. When it does, it clears the pending value and then submits, so it cannot submit twice. Comparing the rating, not only checking that the link exists, matters when the user changes an answer they already gave: the old rating is already in the map and must not trigger the submit. If the answer never arrives in the map, nothing is submitted. That is better than sending incomplete data. The other branch, which moves to the next page, stays as it is. A test should answer the last item and check that submitFeedback runs once, only after answers holds that rating. It should also re-answer a question that already has a different rating and check the submit waits for the new one.